The login screens mix naming styles for local variables and parameters. Some are snake_case, like the stored login-view flag and the mobile-type argument of the login routine, and the second login screen calls its request object something different from the first. This makes the two flows harder to read and compare. Locals and parameters should follow the usual Java camelCase style and use matching names across both screens. Login behaviour, stored preferences and what is sent to the server must not change.

In LoginActivity, the value read from the "login_view_status" preference is held in a local called login_view_status and passed to ThemeConfigFactory.create. performLogin takes an int parameter mobile_type. It uses that parameter to decide whether to attach the token, gyuid and mobile type, and it puts the parameter into the text it signs. Login2Activity builds the same kind of LoginRequest but names it loginEntity. This is a readability fix with no change in behaviour, so I only rename Java identifiers: loginViewStatus, mobileType, and loginRequest in Login2Activity to match performLogin. I could also "fix" the snake_case setters such as setMobile_type or setCurrent_time, but those probably map to request field names, so I leave them alone here.

The thing to be careful about is not touching any string literal. The preference key "login_view_status" must stay the same or stored values would no longer be read. The "&mobile_type=" fragment in the signed text must also stay as it is, so the signature input comes out byte-for-byte the same. Every use of the old names has to be updated, including the mobileType == 1 check and the value concatenated into signText, or the code won't compile. A test should check that for the same inputs the built LoginRequest and its computed sign are unchanged, and that the theme choice still follows the stored flag.